In the station-recommendation screen, the check that decides whether the form is complete enough to submit goes by a name that suggests it subscribes to events. It enables the confirm button and also decides whether leaving the screen needs a "data not submitted" confirmation. Anyone reading the text-change handlers, the reason toggles or the exit path misreads what the code does. The check should be renamed so the name says what it answers. Its logic, the button states and the exit prompt should stay exactly as they are.

Today a private method, subscribeEvents, returns true when the station name and address are both non-empty and at least one of the preset reasons is selected or extra reason text has been entered. The doc comment above it already describes it as a submission-readiness rule. Contact fields are optional, and whitespace-only text counts as filled even though submission trims it. Every caller except confirmExit feeds its result into confirm.setEnabled. That covers the text watchers for name, address and extra reason, the four reason-layout toggles in the click handler, and the earlier branch above the name watcher. confirmExit also uses it to decide whether to show the "数据未提交，是否确定退出？" dialog or close immediately.

The trouble is only the name. "subscribeEvents" reads like setup of listeners or an event bus, which is a common pattern in activities. Someone scanning onCreate-style code could reasonably assume it has side effects or should be called once. It is a pure predicate over the current form state, called many times, and its name should say so. I'll call it canSubmit. That matches how it's used, confirm.setEnabled(canSubmit()), and reads naturally in confirmExit as "if the form can be submitted, ask before exiting."

I considered leaving the method and just improving the comment. But the comment is already accurate, and it's the name that misleads at the call sites. I also considered splitting it into separate "button enabled" and "has unsaved data" checks, since the exit prompt only fires when the form is submittable, not whenever anything is typed. That would change behaviour, and this task is a pure rename. Whether a partially filled form should also prompt on exit is a separate question. The local variable isSubmit inside the method can stay. It's harmless and already close to the new meaning.

Every call site in the file must switch over: the enable calls in the handlers and confirmExit. Since the method is private, nothing outside this class can reference it. No annotation ties to the method name, because the Butter Knife bindings target the handler methods, not this predicate. The compiler will catch any missed reference, so a clean build is the main check. I should still search the project for the string in case a reflective or documentation reference exists, though that seems unlikely for a private helper.

The edge cases are all unchanged by design. Whitespace-only input still enables the button. Deselecting the last reason with no extra text still disables it. Clearing the address still resets addressHasText separately from the enable logic. The exit path still closes at once when the form is incomplete.

A test, likely an instrumented or Robolectric one, should pin the existing behaviour before and after the rename. The confirm button starts disabled, stays disabled with only name and address, and becomes enabled once a reason is toggled or extra text is typed. Back or exit shows the confirmation dialog only in the enabled state and finishes immediately otherwise. The test passing unchanged confirms the rename altered nothing observable.